In the login packer, the lowercase requirement on the MD5 password digest is enforced separately at two places: where it is written to userPWD and where it goes into the signature string. If those drift apart, the signed value stops matching the sent value and the bank rejects the request. The digest should be normalized once, so both uses are guaranteed identical.

Right now getMD5 yields an uppercase hex digest in userPWD. The packer calls toLowerCase() once when it adds the userPWD child to ReqParam and again when it builds the sign string from serialNo, date, userID and userPWD with "|" separators and a trailing "|". The output is correct today, but the two calls are independent. If someone edits one and not the other, the signed value no longer matches the transmitted field and the bank's verification fails.

I'll reassign userPWD to its lowercase form once, just after the digest is computed. Both the XML child and the sign string then read that single variable. That keeps the value in one place instead of pulling out a new local that might be confused with the raw digest. Field order and the trailing separator stay exactly as they are. A test should assert that the userPWD element text equals the digest segment inside the signed string, and that both are lowercase.